The to-do test for adding a game mixes two paths. The first to-do goes in through the form field, but the second one ("Temp") goes in through the list dialog's toolbar add action, which uses a menu id named for progress notes. That leaves the form-field path untested for a second entry after the list has been closed and reopened. The deletes also run in a loop with an assertion that only fires on one pass, which makes failures hard to read. The test should add both to-dos the way users type them and state each delete step plainly.

Today the test types a title, picks a system, and adds "Find the strawberries" with addLine on addGameToDoExtendedEditText. It then grabs the ToDoListDialogFragment and adds "Temp" by running R.id.progress_notes_options_add on the list toolbar and filling in a MaterialDialog. It checks that the field shows "Temp", then loops over positions 1 and 0. Each pass idles the looper, measures and lays out the RecyclerView, opens the row's todo_more menu, picks todo_menu_delete and confirms. The assertion that the field goes back to "Find the strawberries" sits behind `if (position == 1)`.

I want the second to-do to follow the same path as the first. I will close the list with close(activity), then call addLine again for "Temp". That checks that the field still accepts a new line after the list has been dismissed and reopened, and that the field then shows the newest entry. Because the list is reopened, I have to look up the fragment only after the second addLine. Looking it up earlier would probably hold a fragment that popBackStackImmediate has already removed. I still use getFragments().get(0) and trust that the popped list is gone from the manager. If the activity had other fragments attached this could break, but the test relied on index 0 before as well.

For the deletes I will pull the looper, measure, layout, menu and confirm steps into a private static deleteToDo(list, position) next to the other helpers. Then I can write deleteToDo(list, 1), assert the field shows "Find the strawberries", and call deleteToDo(list, 0), with no conditional assertion in a loop. I keep the layout bounds and the pass through ShadowDialog.getLatestDialog() as they are, so the row lookup works the same way.

The checks at the end stay as they are. After the final close the field is empty, and saveAndFind for "Gris" returns no to-do items. So the test still pins down three things. The field shows the most recent to-do, it falls back to the previous one when the newest is deleted, and deleting every entry leaves nothing saved.